On the OTP screen, tapping the resend button freezes the UI until the resend request finishes. If the wait is interrupted or the request fails, nothing tells the user anything. The screen should stay responsive while a new OTP is requested. The "A new OTP has been sent to your phone." toast and the resend count should update only when the request succeeds. Also, the office email should never be null when no office email extra was passed in, so later code that uses it does not have to handle null.

Right now the resend button's click handler starts ResendOtpTask and then calls get() on it. That blocks the main thread until doInBackground returns. On success it bumps resendCount and shows the toast. If get() throws InterruptedException or ExecutionException, the catch block is empty, so result stays -1 and nothing happens. The task's own onPostExecute does nothing at all. Blocking the UI thread on an AsyncTask defeats the point of using one, and a slow network can freeze the screen long enough to trigger an ANR.

My plan is to have the click handler only call execute with mobile and userEmail, and move the success handling into onPostExecute. That callback runs on the main thread, so resendCount++ and the toast are safe there. I'm not wrapping get() in a background thread or adding a timeout, because that would only add complexity on top of what AsyncTask already gives me. doInBackground returns -1 on its failure paths, and I cast the result to int, so the "nothing shown on -1" behaviour stays and gets a short comment. I'll confirm that doInBackground always returns an Integer and never null, or the unboxing would throw. Once get() is gone, the ExecutionException import is unused and should be dropped.

I'll initialise officeEmail to an empty string, so it keeps that default unless the intent has the extra, and update the nearby comment to match. If the extra is present but null, getStringExtra can still give null, which is worth noting. A test should check that the click returns right away, that a result of 1 shows the toast and increments resendCount once, that -1 leaves both untouched, and that officeEmail is "" when the extra is absent.